TeleStatusEnum.init maps any code it doesn't recognise to OK. An unknown or garbage status, 99 included, therefore looks like success to callers, and UNKOWN can never be produced. Unrecognised codes should come back as UNKOWN so callers can tell them apart from real success.

Right now init compares the incoming int against the current code of OK, then the following constants in the chain, through FAILED, TIMEOUT and SERVER_PADDING, in that order. If nothing matches, the final fallback returns OK. The doc comment even says so: init(7) gives OK and UNKOWN is never returned. Treating a status nobody recognises as success is the wrong default for a telephony status. It hides protocol mismatches and errors from whoever checks the result. The fix is to make the fallback UNKOWN, which is plainly what that constant exists for, and to rewrite the comment to match.

I'm keeping the ordered ternary chain rather than looping over values(). Checks happen in a fixed order against each constant's current code, so matching behaviour stays the same and only the default moves. Some callers probably rely on the old OK fallback, so call sites still need a look. Tests should pin down that init(491) still gives SERVER_PADDING, that init(7) and init(99) give UNKOWN, and that OK's own code still maps to OK.